The permission check in the splash screen's startup code stores its combined result in a one-use local, `status`, before branching. That adds noise without clarity. It should read more directly while asking for exactly the same permissions in exactly the same situations.

Right now the code reads eight flags, each from `ContextCompat.checkSelfPermission` against `MyApplication.context`: network, write, read, phone, wifi write, wifi read, network change and Bluetooth. It ORs their negations into `status`, and after a blank line `if (status)` calls `requestPermissions` with request code 100. `status` is read nowhere else, and its name says nothing about what it means. I could rename it to something like a "missing permission" flag, but the condition sits right above the call it guards, so a name adds little. I'll move the expression straight into the `if` and leave the operators and operands as they are, so the result stays identical. This is the same kind of cleanup as inlining `iconUrl` in the web item activity.

Nothing else should need to change. The request array and code 100 stay put, and the comment tying code 100 to `onRequestPermissionsResult` still holds. A test should check both directions. If any single one of the eight permissions is denied, `requestPermissions` fires with the same array and code 100. If all eight are granted, it doesn't fire.